The location search result handling no longer builds: the three error classifications it reports to Insights (API error, user location error, null search result) can't be passed as bare type names anymore. The reporting calls need to pass the actual classification instances, so that failed searches are still reported with the right classification and the map screen keeps working as before.

In FindLocationSearchResultLambda, each failure branch reports to Insights. A LocationErrorResult calls reportThrowable with FindLocationMapApiError. A LocationEmptyResult calls reportThrowable with FindLocationMapUserLocationError. Any other result calls reportClassification with FindLocationMapSearchResultNullError. All three pass the bare name, which only works when the classification is a Kotlin object. These types probably now expose a static singleton field named INSTANCE instead, perhaps because they are declared on the Java side. Either way, the bare name no longer stands for a value, so these call sites fail. The fix is to pass the INSTANCE field at each of the three spots.

I'm not changing the Insights signatures or turning the classifications back into Kotlin objects. That would reach beyond this file, and call sites elsewhere probably already use the instance form. The behaviour around each report stays the same. ErrorEvent is still added only in the error and empty branches. logSearchFailure and the NoResultsLocationState returns are unchanged. I should search the project for other bare uses of these classification names. A test should check that each branch reports the matching classification instance, and that the fallback branch still adds no ErrorEvent.